Two material price queries over bills give wrong results. The maximum-price lookup groups rows by VAT and quantity, then reads whatever row the database happens to return first, so it may report a lower maximum than the real one. The date-range query for a material also always applies an upper date bound, even when the caller passes an empty end date, which can wrongly exclude or return no bills. Both should return the correct figures.

The first query builds a max over bill items, grouped by BillItems.VAT and BillItems.Qty, and then reads only the first cursor row. Grouping gives one maximum per distinct VAT/quantity pair, and with no ordering that first row is arbitrary. I'll keep the grouping and add an ORDER BY on Amount descending, so the first row read is the highest one. I'm assuming Amount is the alias the select list gives to the maximum; that still needs a check in the select part. I'll also update the comment. Dropping the grouping might be cleaner, but the grouping may matter to how Amount is computed, so ordering is the smaller, safer fix.

The second query always adds "Bills.Date <= dateTo". An empty dateTo turns that into a comparison with an empty string, which probably drops every bill. The first query already skips the bound when dateTo equals "", so I'll do the same inline and keep the closing parenthesis balanced. Tests should check that several VAT/quantity groups give the true maximum, and that an empty dateTo still returns bills dated after dateFrom.